Breaking any one block of a sofa removes the whole sofa. Other plugins' protections on the other parts are skipped, so a wonder lever hung on another part gets orphaned or lost. A sofa break should be refused whenever another listener would refuse breaking any of its other parts. That way blocks with something attached to them stay put.

Today the sofa break handler in SofaListener checks three things: that the player manages the sofa, that the sofa is not already being removed, and that seats.canEmpty allows it. If all pass, the whole sofa goes. Only the block actually struck has been through the other listeners, so a part carrying a wonder lever is never asked about. There is already a probe pattern in the module, a protectionProbe flag reset in a finally block, used by the placement check. I'll add a matching breakAllowed(sofa, original). It fires a fresh BlockBreakEvent for every loaded part except the original block, with the same player. If any probe comes back cancelled, it returns false. The flag must be reset even if a listener throws.

The sofa listener itself will receive those probe events. So breakBlock has to return at once while protectionProbe is set. Otherwise it would recurse into the sofa logic and could cancel its own probes. Parts whose blocks are not loaded (loadedBlock returns null) are skipped. The listener adds the check to its existing refusal condition, so the player gets the same message. The test places a sofa and hangs a wonder lever on the back of the seat at x = 0. Breaking either (0,0) or (-1,0) must then be cancelled, and the seat must still be cherry stairs a tick later.